LabelCache still refers to the data layer by its old type names: Database for the helper, CorruptionListener for the corruption handler, MessageEvents for the message observers, and LruMap for the bounded row-index map. Neighbouring stores such as JidCache and RowIdCache are moving to DatabaseHelper and DatabaseCorruptionHandler. LabelCache should use the same names so the package compiles together and reads consistently. Its behaviour must stay the same, including the row-index cache being capped at 200 entries and shared across threads.

LabelCache keeps four collaborators and a row-index map. The db field is typed Database and is filled from databaseLocks.db. The mediaStore field is a CorruptionListener and messageEvents is a MessageEvents. rowIndexes wraps an LruMap of capacity 200 in Collections.synchronizedMap. The double-checked getInstance builds the cache from ConnectionManager.getInstance(), DatabaseLocks.getInstance(), MessageEvents.INSTANCE and CorruptionListener.getInstance(). The sibling caches now take DatabaseHelper and DatabaseCorruptionHandler, so LabelCache has to follow or the package drifts apart.

This is a straight retype. The fields become DatabaseHelper, DatabaseCorruptionHandler and MessageStoreObservers. The private constructor signature changes to match, and getInstance passes MessageStoreObservers.INSTANCE and DatabaseCorruptionHandler.getInstance(). The LruMap import becomes com.lanvedor.util.BoundedMap, still built with 200 and still synchronized, so the doc comment about 200 entries stays true. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in play, and the other files are being renamed outright.

There are points I still need to confirm. The constructor keeps reading databaseLocks.db, while JidCache reads locks.databaseHelper. I need to check that db on DatabaseLocks is actually a DatabaseHelper, or the assignment won't type-check. I also need to check that BoundedMap evicts in access order like the old map, because LabelCacheStats hit rates would shift otherwise. MessageStoreObservers has to expose a static INSTANCE. For tests, compiling the package is the main check. A small test should fill rowIndexes past 200 keys and confirm the size stays at 200 and the least recently used entry is dropped.